When the network is down and a user tries to reset their password, the reset screen gives no feedback. The request fails in the background, only a log line is written, and the user is left waiting. The screen should show the generic error message so the user knows to retry.

Today ResetPasswordActivity runs its requests, including the operator ID check, on background threads started with new Thread(...).start(). Each one ends in a catch (Exception ex) that only calls Log.e with "ResponseCode ex dev". A failure such as a refused connection is therefore swallowed, and the user sees nothing. I'll change every one of these catch blocks the same way: post to the UI thread with runOnUiThread and show DialogUtil.createPromptDialog with R.string.notification and R.string.normal_error. The dialog has to be shown from the UI thread, and reusing the existing prompt helper keeps it looking like the other error dialogs. Whether a wait popup is still showing at that point needs a look.

For the test, I'll simulate the network being down. I open a ServerSocket on port 0, note its port, and close it. Then I point http.proxyPort at that port so connections are refused. The test runs the SMS reset path with "unifi03@iptv" and uses Screens.until to wait until the dialog message equals normal_error. The old proxy port has to be restored in a finally block.